The string-based request method in BetterXmlAccessClient builds values it never uses: a char array and a StringReader over the input. It also wraps the response in a redundant string concatenation. This dead code makes the method harder to read. Remove it, keeping the method's behaviour exactly as it is.

Right now the method calls input.toCharArray() and creates a StringReader from input, but neither value is read afterward. The actual stream passed to sendRequest is the StringBufferInputStream created from input. The output is then appended as "" + outputStream.toString(), and the empty-string prefix adds nothing, since toString already returns a String. I'm deleting the two unused locals, dropping the now-unused java.io.StringReader import, and appending outputStream.toString() directly. The sendRequest call, the return of res, and the finally block stay as they are.

I'm deliberately leaving the StringBufferInputStream and its encoding TODO alone. Replacing it with a properly encoded byte stream would change behaviour, and that belongs in a separate change. A test can pin down the unchanged contract: for a given input, the output buffer receives the same response text, and the same boolean comes back from sendRequest.